The puzzle game screen still draws its tiles through the old gfx.Renderer type, while the graphics package's drawing surface is now gfx.Canvas. The screen should use gfx.Canvas for tile drawing so it keeps building and rendering consistently with the rest of the graphics code.

PuzzleGameScreen holds a tileBatch field typed as gfx.Renderer and creates it with new gfx.Renderer() in the setup path. That is the same place where gridSize is taken from level.getDifficulty() or falls back to 3, and where the background texture is loaded. The graphics layer is moving its drawing entry point to gfx.Canvas, so this screen has to follow. The simplest move is to change both the field type and the constructor call to gfx.Canvas and keep the field name tileBatch, so the rest of the class's uses need no renaming. I am not adding an adapter that keeps Renderer around, because that would leave two parallel drawing types in use.

Before relying on this, I still need to check that every method the screen calls on tileBatch exists on Canvas with the same meaning: begin/end, draw and dispose, if those are what it uses. I also need to check any other files that construct Renderer. A test should confirm that the screen builds with and without a level, that the grid defaults to 3x3 when level is null, and that tiles and the background still render.